The ClrWorkerHostTest check that a crashed worker is restarted fails on machines restored from a snapshot. There the OS start instant of a process can be off from the wall clock, so the wait comes out wrong. The test should stay reliable no matter what the process start time reports.

Today the test takes the worker's start time from started.info().startInstant() and subtracts it from System.currentTimeMillis(). It then sleeps for whatever is left of 10,500 ms, with a floor of zero, so that the worker has lived past the ten-second threshold before it is killed. If the OS start instant is skewed behind the JVM wall clock, as can happen on a restored machine, the sleep comes out too short or is skipped entirely. The worker is then destroyed before ten seconds and is not started again, or the test fails some other way. startInstant() can also be empty, and .get() would throw.

The simplest fix is to sleep a flat 10_500 ms after worker() returns. That wait is always at least as long as the real lifetime needed. It costs at most the time worker() took to start, and it never depends on the process-info clock. I'll add a comment saying why the start instant is not used. The rest of the test still checks that a new worker with a different pid appears and that the user dump has a "Thread: " line.